Callers throughout the app reach the shared data center through `QCallDataCenter.prepareServerData()`. The name suggests the call starts preparing or fetching server data. In practice every caller uses it only to get the shared instance, then registers listeners, looks up managers and caches, or puts data. That misleads readers about side effects and about when the call is cheap. Callers should get the data center through an accessor with the conventional singleton name, `getInstance()`, so its purpose is clear.

In `MeFragment`, the code calls `QCallDataCenter.prepareServerData()` in five places. One fetches the `PluginInfoCache` via `getManager(7)`. Two register root-data listeners for "key_team_list" and "key_plugin_info". Two remove those same listeners in `onDestroy`. Other classes use the accessor the same way. `PluginInfoManager` even publishes "key_plugin_info" through it with `putData`. None of these callers seem to want "preparation" as a side effect. They treat the call as a plain lookup of the shared object, so the name probably describes something it doesn't do.

I'm renaming the accessor at every call site rather than leaving the old name as an alias. Two names for one object would keep the confusion alive. New code could also end up split between them. The change is purely mechanical, but it has to be applied consistently, including the data center class itself. I still need to search the whole project for any remaining `prepareServerData` callers so that nothing breaks the build. I also need to confirm the new accessor has no initialization behaviour that some caller relied on.

The main edge case is listener pairing. Each `addRootDataListener` must be undone by a `removeRootDataListener` on the same instance with the same key and object. Otherwise fragments leak or receive callbacks after they are destroyed. Because both calls switch together and the keys stay the same, that pairing still holds.

A test should pin down a few things:
- Repeated `getInstance()` calls return the same object.
- A listener added for "key_plugin_info" is notified when `putData` runs under that key.
- After removal, the listener is no longer notified.